Log output from some server classes is filed under the wrong class name. The association-candidates server logs as the pure-parallel slot server, and the status server reports its database URL error as the address server. The pure-parallel slot server also keeps two logger fields for one logger. Each class should log under its own name, through a single logger, so log filtering and tracing point to the right place.

In the pure-parallel slot server there is a second, public static field, LOGGER, built from PureParallelSlotServerImpl's name. Its own comment admits that it is the same instance as the logger declared earlier. lookupProgramSameOrientSetsIterative writes all three of its info messages through LOGGER while the rest of the class uses logger. Since Logger.getLogger returns one instance per name, output does not change when I drop LOGGER and route those calls through logger. That beats keeping both fields, because two names for one object invite confusion. LOGGER is public, though, so I still need to search the project for outside references before I delete it.

The actual misattribution sits in other classes. AssociationCandidatesServerImpl builds its logger from PureParallelSlotServerImpl's name and should use its own class. StatusServerImpl catches a SQLException while reading the connection URL and logs it through AddressServerImpl's logger. It should use its own logger field, which also lets the AddressServerImpl import go. A useful test attaches a handler and checks that records from each server carry that server's class name as their logger name.